When the ECPM test ad fails to load at startup, the app sets a default ad level but never loads the open, navigation or interstitial ads, so no ads show for that session. Separately, native ad impression reports sometimes carry the wrong ad id.

In the ECPM test failure branch, the code sets settings.adEcpmLevel to 1 and logs, then does nothing else. The scene ads (open, nav_wap, nav_card, and into on non-first cold starts) are probably only kicked off from the success path. That leaves the app with no ads after a failure. I'll make the failure branch call loadAd for open, nav_wap and nav_card, and load into only when settings.coldStartTimes > 1. This mirrors the gating I expect the success branch uses, but I still need to check that branch to keep them consistent. I'm keeping the loads inline rather than extracting a helper, to keep the change small.

NativeAdEventListener reads adCaches[scene]?.id inside onAdImpressed. By then the cache for that scene may already hold a newer ad, so the reported id can be wrong. I'll capture the id when the listener is constructed and report that value. If no cache exists at construction time, it still reports "null". A test should check that a failed ECPM load triggers loadAd for each scene, with into gated on coldStartTimes. It should also check that the reported id matches the ad that was live when the listener was created.